The shared preferences store in ir.tapsell.plus is reached through opaque names (k_2.a().b(), c(), d()). Every caller, including the GDPR consent test, is hard to read and review. The store and its accessors should carry descriptive names, and behaviour and stored keys should stay exactly as they are.

Everything that persists mediation state goes through k_2. That covers GDPR consent and location, the advertising id and app-set id, the app id and the user id. Callers get the singleton with a(), the raw SharedPreferences with b(), a string with c(key), and write a string with d(key, value). The test helper consent() reads PREF_GDPR_CONSENT through that same chain. I want a pure rename: the class becomes MediationPreferences, with getInstance, getPreferences, getString and putString. Callers keep using the raw preferences for ints and booleans, so no typed helpers are needed.

The test only needs its import and consent() updated. It should go on asserting the same consent values (0 default, 1 or 2) under the same key. The other callers need the same mechanical update: DeviceInfoProvider, GdprConsentManager, GdprLocationManager, AdIdFetchTask and WaterfallManager. I still need to search the rest of the project for remaining k_2 references so it compiles.